After someone signs up, the home screen never asks who referred them. The client's referral programme therefore cannot credit the new user or the person who invited them. When the referral programme is switched on for the client, the home screen should offer the referral redeem dialog once after the session starts following a sign-up. The same user should not be prompted again later.

Today the session-ready callback in HomeActivity hides the loader, sets sessionUp and calls showHome(), and does nothing more. The redeem dialog already exists as ReferralProgramRedeemDialog, so the gap is where it gets launched. AppDelegate.doShowReferralProgram() presumably combines the client's programme flag, the just-signed-up state and the "already launched" preference, which I still need to confirm. I'll call it right after showHome(). When it is true, I set SharedPref's referral-launched flag before showing the dialog, so a rotation or a second session start doesn't pop it again even if the user kills the app mid-dialog. I show it with getFragmentManager() under the tag "referral_program_redeem". That is a framework DialogFragment, which matches the test's cast. Putting the check in the session callback, and not in onCreate, means the dialog only appears once the session is actually up.

The account test should sign up a fresh user and wait for the tagged fragment on HomeActivity. It should assert that isReferralProgramLaunched() is true. Then it submits with an empty name and checks the "Are you sure you want to skip this?" prompt. After that it redeems and checks the coin balances of both the new user and the inviter on the backend.